Online status reporting keeps working with the activity it was first started with. When that activity is destroyed and the user carries on in another one, each periodic report still goes out with the old, dead activity, and the manager keeps it alive. Coming back from the background can also restart reporting with that stale activity. And if the user returns at about the moment the one-minute background stop fires, reporting can end up stopped while the app is in the foreground. Reporting should always use the activity the user is actually on, and a return to the foreground should reliably keep it running.

Today `startOnlineReport` schedules a TimerTask that captures the `activity` argument. On every run it calls `setCurrentActivity` with that captured activity and passes it to `HttpApi.reportOnlineMsg`. `onActivityDestroyed` does nothing. The resume callback restarts a stopped report with `getCurrentActivity(...)`, which is whatever the report task last stored. So the stored activity is always the one reporting started with. It is never replaced by later activities and never cleared when destroyed. Both the timer closure and the stored field keep a destroyed activity reachable, and the network call keeps receiving it.

I want the stored activity to follow the lifecycle. `onActivityResumed` sets it to the resuming activity. `onActivityDestroyed` clears it, but only if the destroyed activity is the stored one. A plain clear would wipe the new activity when an old one is destroyed after its successor has resumed. `startOnlineReport` stores the passed activity when it creates the timer, so the first run has something to use. The task itself stops capturing the activity and reads `getCurrentActivity` on each run. If that returns null, because the last activity is gone, it skips the report rather than passing null into `HttpApi`. The task still stores `roleInfo`, since the resume path restarts with the last stored role. I could instead have cancelled and rescheduled the timer with the new activity on every resume. That would reset the 5-minute cadence and send an immediate report on every screen change, so reading the field at run time is simpler.

The second problem is timing between the two timer threads and the main thread. `backgroundTimer`'s task calls `stopOnlineReport` on its own thread after `STATEMENT_DELAY_MS`. If the user resumes just as it fires, `cancelBackgroundTimer` can run after the task has already started. Timer cancel does not stop a running task, so the stop still happens, and in the worst case it lands after the resume check for `getReportStopped`. Reporting then stays off while the app is in the foreground. To fix this, the task takes `final Timer timer` as a local. Inside `synchronized (OnlineStatusManager.this)` it only stops if `backgroundTimer == timer`. The resume path wraps `cancelBackgroundTimer` plus the stopped check and restart in the same monitor. This only works if `cancelBackgroundTimer` nulls `backgroundTimer` and `stopOnlineReport` sets the stopped flag, which I still need to confirm. I also need to check that these methods either synchronize on the same object or are reentrant with it. The `reportTimer == null` guards suggest they are synchronized methods, but that needs checking.

Visibility matters too. The report task now reads the stored activity from the Timer thread, while it is written from the main thread. I need to look at how `getCurrentActivity`/`setCurrentActivity` store the value and whether the field is volatile or otherwise published safely.

Edge cases include the following. An old activity destroyed after a new one resumed must not clear the new one. Destroying the last activity leaves reporting alive but silent until something resumes. A resume that restarts reporting now passes the resuming activity rather than a stale one. When `startOnlineReport` is called while `reportTimer` already exists, it takes the else branch, so that call does not store its activity. In that case the activity used is the last resumed one.

Tests should check several things. Reports after switching activities go out with the newest resumed activity. Destroying the current activity clears it, and destroying a non-current one does not. A null current activity means no report call. A background stop task that has started running after `cancelBackgroundTimer` does not stop reporting. A resume from the background after a real stop restarts with the resuming activity and the stored role.